In PunchQuery, the static factories and setters use placeholder parameter names like str, list, z and i. Callers and readers can't tell from the signature what each argument means. This is worst in forLeave, which takes a String, a list and a boolean in a row, so a caller can easily pass the wrong value in the wrong place. The parameters should carry meaningful names that match the fields they populate. Behaviour must stay exactly the same. The sibling WorkAreaQuery class should get the same treatment so the two read consistently.

PunchQuery builds instances through forSearch, forLeave and forList. Each one sets a type and then fills a field through a setter. forSearch sets text. forList sets keyword. forLeave sets keyword, the leave list and a force-refresh flag. The setters setType, setText, setKeyword, setLeaveInfos and setForceRefresh all take anonymous names such as str, list, z and i. So the signature of forLeave(String, List, boolean) says nothing about which string it is or what the boolean controls. The Javadoc on forLeave notes that the list is stored by reference. That note is easier to follow once the parameter is called leaveInfos.

My fix is to name each parameter after the field it ends up in: text, keyword, leaveInfos, forceRefresh and type. I considered two other options. One is a builder. The other is replacing the boolean with an enum. Both would change the public API and every call site. Renaming parameters is source and binary compatible for Java callers, because parameter names are not part of the method signature. Using the field names in the setters means the bodies read "this.x = x", which is the usual bean style, so shadowing there is intended. Every assignment keeps its this. prefix, so nothing silently turns into a self-assignment. I'm leaving the literal type codes 100 and 102 and the TYPE_SEARCH constant alone. Turning them into named constants is a separate change. The setWorkArea parameter already has a descriptive name, so it stays.

WorkAreaQuery has the same factories and setters, except setLeaveInfos, with the same placeholder names, so I'll rename them the same way there. Its forLeave takes only a keyword and a refresh flag, and its Javadoc says so. That will now match its parameter names too. Callers probably need no edits. It's still worth a quick check for anything that reflects on parameter names, though that seems unlikely for these classes.

No behaviour changes, so tests only need to pin down that the factories still work as before. forLeave should set type 102, store the keyword and the same list reference it was given, and carry the force-refresh flag. forList should produce type 100 with the keyword. forSearch should produce TYPE_SEARCH with the text. Checking these in PunchQuery, and their counterparts in WorkAreaQuery (type 106 for forSearch, no list for forLeave), guards against a mistyped assignment during the rename.